On the clubs search screen, typing a new query while a previous search or page load is still running does nothing: the new search is silently dropped and the list keeps showing results for the old text. A new search should always go out, and any late reply from an earlier request must not overwrite it.

Right now `cargar` returns early whenever `cargando` is true, and that covers resets too. So if the debounced search fires while a page or an earlier search is still in flight, the new query is never sent. The user ends up looking at stale results until they type again. I only want to keep the guard for paging, so that scroll-triggered duplicate page requests stay suppressed. A reset should clear `cursor`, set `hayMas` to false and go out regardless.

Letting a reset through means two callbacks can come back, possibly out of order. I'll number each request with a counter (`pedido`) and capture its value locally. The callback returns immediately if a newer request has been issued since. That stale reply then can't clear `cargando`, append rows, or overwrite the cursor. Cancelling the underlying call would be cleaner, but I'd first have to check whether `SocialApi.clubes` supports that, and the counter works either way. A test should fire a page load, reset before it replies, and deliver both replies in either order. Only the reset's rows and cursor should remain, and `cargando` should end up false.